The bluetooth-connect permission prompt reads the wrong bit of the permission mask. It only counts as enabled when unrelated bits, including audio's, are also set. The bluetooth setting should depend on its own bit alone, so the dialog behaves as configured.

For `Manifest.permission.BLUETOOTH_CONNECT`, the code sets `permissionFlagCurrent = 0x16` and tests `(permissionStr and 0x16) == 0x16`. 0x16 is binary 10110, which covers three bits: 0x10, 0x04 and 0x02. The check therefore passes only when audio (2), bit 4 and bit 16 are all set. A mask with only the bluetooth bit leaves `permissionFlag` false. The comment lists the bits as 1, 2 and 8 for the other permissions, so bluetooth was clearly meant to be the next single power of two. Someone probably wrote 16 in hex notation by mistake.

The fix is to use 0x10 both in the test and in `permissionFlagCurrent`, and to correct the comment to match. I change `permissionFlagCurrent` too, not just the comparison. Wherever that value is later combined into or compared against the mask, 0x16 would also touch the audio bit. I still need to check how `permissionFlagCurrent` is used further down. Tests should show three things: a mask of 0x10 alone enables bluetooth, a mask of 0x06 without 0x10 does not, and the camera, audio and location branches still behave as before.